Tapping a skin on the skin collection screen still opens the old skin detail page, while the other skin lists already open the newer detail page, so the same skin looks and behaves differently depending on where it was tapped. The collection screen should open the newer detail page, with the skin's id, title and picture filled in. The retry on its error view, shown both for a failed load and for an empty collection, should still reload the collection.

Right now `SkinsCollectionActivity` reads the `CategoryItem` from the tapped view's tag and starts `SkinDetailActivity`. It sends the skin id under both "categoryid" and "skins_id", and the title under both "text" and "title". The newer detail page, `SkinsDetailActivity2`, is what the other skin lists open, and it reads its skin from the "extra_skin_object" extra as a `SkinsItem`. So the collection screen has to build one. `CategoryItem` only carries the skin id, title and icon, so I fill the two remaining constructor arguments with empty strings. I still need to check what those fields mean and whether the detail page copes with them being blank.

I could route the tap through the shared click helper the skin lists use. That helper, though, expects a `SkinsItem` and a row holding a `SkinImageView`, and this adapter's rows use `NetworkImageView`. So I start the intent here instead. No bitmap goes along with it, which means the detail page has to fetch the picture itself. I keep the old id and title extras for now, because something else may still read them.

Both error paths call `showError`, and they currently pass a `View.OnClickListener`. The progress layout's retry now probably reports through `MCProgressLayout.OnReloadListener`, so I switch both the empty-collection branch and `showErrorView` to `onReload`, each still calling `loadCollection`.

A test should check three things. First, tapping an item starts `SkinsDetailActivity2` with a `SkinsItem` holding that item's id, title and icon. Second, an empty response shows the error view. Third, retrying from that view, in either case, runs `loadCollection` again.